Calling cancelAll in the native notification library does not cancel alarms that were scheduled earlier with setNotifyAlarm under ids other than 0. Those alarms stay pending, and they still fire and show notifications after the game has asked for everything to be cleared. cancelAll should cancel every alarm scheduled through setNotifyAlarm, whatever id it was given, and it should keep doing so across app restarts. Games can then rely on a single call to clear all pending local notifications.

Today cancelAll only calls cancel(0). That handles the notification or alarm with id 0 and nothing else. setNotifyAlarm schedules each alarm through AlarmManager.set with a PendingIntent keyed by the caller's id. AlarmManager cannot list the alarms it holds, so cancelAll has no way to find out which ids are outstanding. Cancelling an alarm needs a matching PendingIntent, which means the id has to be known.

My fix is to record each id when setNotifyAlarm schedules an alarm. I'll store the ids in SharedPreferences rather than a static field, because alarms outlive the process and a static set would be empty after a restart. I'll keep them as a string set. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet before adding the id and then apply the edit. cancelAll reads the set, calls cancel on each parsed id, and removes the key. It needs a Context, so it uses UnityPlayer.currentActivity and skips the stored ids when that is null. It still calls cancel(0) afterwards, so the existing behaviour is unchanged. Ids stay in the set after their alarms fire, so cancelAll may cancel ids that are no longer pending. That is probably harmless, but I still need to check what cancel does with an unknown id. I should also check whether cancel(int) on its own needs to drop the id from the set.

The existing test already sends a notification and then checks that cancelAll clears it. I'll extend it to schedule an alarm with id 2 and a 60-second delay before calling cancelAll. Afterwards the test should assert that there are no notifications and that the shadow AlarmManager has no scheduled alarms. That pins down that an alarm with a non-zero id really gets cancelled.